When a geofence is selected, clearing its latitude, longitude or radius field, or starting a value with a minus sign or a decimal point, triggers the invalid-input handling right away. That rewrites the field, so a new number, especially a negative coordinate, cannot be typed from scratch. Editing should allow these partial states.

Each field's afterTextChanged watcher in GeofenceFragment parses the text with Double.parseDouble on every keystroke. The latitude and longitude watchers return early only while updatingFields is set, and the radius watcher never returns early. Blank text, or just "-" or ".", fails to parse. The catch path keeps the current value, shows a notice and rewrites the field. So clearing the field snaps the old value back, and typing "-" before the digits gets overwritten. I could special-case these in the catch block, but it would still rewrite the field. It is simpler to return early when the text matches an optional sign followed by an optional point. Blank input counts too. Other non-numeric text still goes through the existing path. The latitude comment needs updating since blank no longer falls there.

The test selects the Gurgaon Depot marker and clears longitude and radius, checking radius stays empty. It then appends "-77.5" one key at a time, checks the field reads exactly that, and checks the marker lands at 28.4595, -77.5. That confirms the transient states do not rewrite the field.